In the pulse survey list, a survey that has no occurrence always behaves as unanswered. Its button opens the start dialog even when the survey itself is already answered. An answered survey should open its summary instead, so users aren't asked to answer it again.

Today the click listener in `bind` checks only `data.occurrence?.answered == true`. When `occurrence` is null, that expression is false, so the row calls `onAnswerNow` with -1 as the occurrence id. The survey model probably has its own `answered` flag, which I want to use. That flag is ignored, so an answered survey without occurrences still offers to be answered. The fix is to use the occurrence's flag when an occurrence exists and fall back to the survey's `answered` otherwise: `data.occurrence?.answered ?: data.answered`.

The occurrence still takes precedence. The occurrence id passed on stays `occurrence?.id ?: -1`, which matches the listener's documented -1 for surveys without occurrences. I still need to check that `answered` on `SurveyResponseModel` is a non-null Boolean, otherwise the condition won't compile. I also need to check that the summary screen accepts -1.

I'll update the comment above the listener to match. A test should cover three cases. A survey with no occurrence and `answered` true calls `onClickSummary(id, -1)`. The same with `answered` false calls `onAnswerNow(id, -1)`. An occurrence whose answered value differs from the survey's follows the occurrence.